The shared wallet request and response models, and the base-class helpers around them, now follow the MFS schema, and other screens such as the profile and change-PIN screens already use it. The add-payment-method screen still calls the old accessors, so it no longer builds against them. This covers setting a default method, the Mandiri and BRI registration redirects and status checks, and saving a card after the card SDK finishes. The screen should send the same information in the new request structure and read results and error messages from the new response structure, so all of these flows keep working.

Right now this activity fills requests through the old shape. It sets the user id on `getAuthInfo()` and the service code "506" on `getHeader()`. The payment method id goes in via `setPaymentMethodId`. The card path puts the Midtrans order id on the header and fills the card result into `getTransactionDetail()`, with `setTransactionType("ADDCARD")` and `setBankDetail(null)`. On the response side it reads the Mandiri and BRI redirect URLs and failure messages from `getRedirectInfo()`. The card path checks `isResponseOk` and takes its message from `getData().getPaymentResult().getMessage()`. The phone number for the user detail comes from `AccountInfoProvider.getPhoneNumber(this, 1).getNumber()`. The models and helpers have moved to the MFS naming, so none of these calls line up any more.

The fix is a field-by-field mapping into the new structure; the flows themselves stay the same. The user id becomes the entity id on `getMfsSourceInfo()`. The service code becomes `setServiceType("506")` on `getMfsTransactionInfo()`, and the header order id becomes that block's request id. In the request info, the payment method id becomes `setId`, the transaction type becomes `setType`, and the bank detail setter becomes `setBankDetails`. The card transaction fields move onto `getCancelCardRequest()`. That name is unclear for an add-card call, so I want to confirm it is the block the backend reads the card result from for service 506, and that it is never null by default. The old `getTransactionDetail()` appears to have been relied on the same way. On the response side, redirect and error data come from `getObject()`, and the top-level text comes from `getDescription()`. `isValidResponse` replaces `isResponseOk`, matching what the profile and change-PIN screens now call. The phone number comes from `getEntry(this, 1).getValue()`, as the profile screen now does for its account id.

I could add a small adapter that keeps the old accessor names on top of the new model. That would leave two vocabularies for the same payload, and the other screens have already moved over. Renaming at the call sites keeps this screen consistent with them.

There are edge cases to keep in mind. The Mandiri and BRI branches still assume redirect data is present whenever the status is Success. If `getObject()` is null there, the code throws just as it would have with `getRedirectInfo()`; I keep that behaviour and do not widen it. The Mandiri and BRI status checks still show the message from the response object on failure and `getMessage()` on success. For the card flow, both the success and the failure snackbar now show `getDescription()`. I need to check that the backend fills description for this service, or the user sees an empty string after the `"" +` concatenation instead of a message.

There is also more to review beyond these hunks. Other parts of this activity may still use old callback names. The other screens switched `onFailure` to `onError`, so the callbacks here need a look. The other screens also replaced `getServiceRequest()` with `createCoreServiceRequest()`, and this activity already uses `createCoreServiceRequest()` and `AppUtils.buildCoreServiceRequest`. Those builders probably need to set up the source and transaction info blocks, which I should confirm.

A test should build each of the four requests and check the serialized fields. The entity id should sit in the source info and service type 506 in the transaction info. The request id should equal the order id on the card path, and the method id should land in the request info's id. For responses, a Success for Mandiri or BRI should launch the web view with the URLs from the response object. A non-success status check should show that object's error message. The card completion should surface the response description both on success and on failure.